In the fengcai list, an entry with no image sometimes shows another entry's photo while scrolling. Entries without an image path should show the loading placeholder instead, so that every card shows the right picture or none at all.

Right now `handleData` only touches `iv_img` when `imgPath` is non-empty. It then has Picasso load the local link plus the path, with `img_loading` as both placeholder and error image. When the path is empty, nothing is done to the image view. Because RecyclerView reuses holders, that view keeps whatever bitmap it showed for an earlier position. Worse, a Picasso request started for that earlier position may still be in flight and land on the recycled view after the rebind.

So the empty-path branch has to do two things. It must cancel any pending Picasso request on `iv_img`, and it must set `img_loading` explicitly. Setting the resource alone is not enough, because a late load would overwrite it. Cancelling alone would leave the stale bitmap showing. I could instead pass a null or empty path into Picasso and let its error drawable handle it, but Picasso's handling of empty load paths is less clear to me, and an explicit `else` branch is plainer. A test should bind a holder with a path, rebind the same holder to an item whose `imgPath` is empty, and check that the view shows `img_loading`, including after the first request would have finished.